The data-saving switch model will not build against the current Epoxy and view-holder code. It extends and calls names that are unclear and do not match the library or our base holder: `t_2`, `I`, `h`, `a`, and `viewholder.BaseHolder`. The other switch and article models are being moved to the real Epoxy names at the same time. This switch should make the same move so it compiles and keeps its current binding behaviour.

DataSavingSwitch extends `t_2`. `bindHolder` calls `super.I(holder)`, and the override `h(Object)` casts to `Holder` and forwards to `bindHolder`. The nested `Holder` extends `viewholder.BaseHolder` and overrides `a(View)`, which calls `super.a(view)`. None of these names says what it does. They need to become Epoxy's `EpoxyModelWithHolder` with its `bind` entry points, and the project's `viewholder.BaseEpoxyHolder` with `bindView`, which is what NotificationSwitch and OfflineModSwitch now use. This class already imports `reactive.UrlObserver` and gives `@BindView` explicit ids, so it does not need the other fixes those files get.

ArticleHeaderModel and ArticleModel use a typed `EpoxyModelWithHolder<...Holder>` with `bind(Holder)`. The two switch siblings keep a raw supertype with `bind(Object)` that casts, and I am matching them so all the switch models stay alike. Making it generic would be cleaner, but it is a separate change. The raw `bind(Object)` sits next to the inherited `bind`, but the `super.bind(holder)` call inside `bindHolder` always resolves to the parent and cannot loop back into the override. I should also check whether anything else still refers to the old method names, such as generated Epoxy code or subclasses.

A test should bind a holder and confirm that the switch text colour, the detail texts from `structure`, and the mutated icon drawable all get applied.